The onCreate join point in Hmugcw22Activity names its declaring type as com.lordelor.cy.ui.jxrhsw22.Hmugcw22Activity. That package is not the one the class is meant to live in, so advice and logging that read the signature report the wrong type. The signature should name the class's actual package, demo25.

Right now initJoinPoints builds the static part by calling Factory.makeSJP with a method signature from makeMethodSig. The signature gives modifiers "4", the name onCreate, a single android.os.Bundle parameter called savedInstanceState, and a void return, and makeSJP is given line 16. The declaring type is the hard-coded string com.lordelor.cy.ui.jxrhsw22.Hmugcw22Activity. Whatever string goes in here is what the join point reports, so anything matching on the declaring type sees jxrhsw22 rather than the package the class is meant to be in, demo25.

The fix is to change only that package segment. Every other argument stays as it is. I could derive the name from Hmugcw22Activity.class.getName(). I'm keeping the literal instead, because the sibling activities Gzbcea0Activity and Grlsem12Activity use the same literal form, and they move to demo25 at the same time. I still need to confirm the class's package declaration really is demo25. A test should build the join point and assert that its declaring type name is com.lordelor.cy.ui.demo25.Hmugcw22Activity.